The UDP server misbehaves in three ways, and its tests should catch each one. It asks the output device for a new receiver on every message, so receivers pile up. A packet whose count byte claims more MIDI bytes than actually arrived is still played, padded with leftover bytes from an earlier packet. If the chosen port is already in use, the start toggle stays on although nothing is listening. Closing the window should also release the open devices, so that one test does not leave them held for the next.

Today the tests check that a count of 0 is dropped and that a NOTE_ON reaches the stub output as "90 3C 64". Teardown only switches standby off, disposes the frame and restores standard output. The server drops a packet only when the count is below 1 or above 32. The packet buffer is reused, so a three-byte count followed by just 80 3C would probably play 80 3C plus the stale 64 left over from the earlier NOTE_ON. Each message also calls dev.getReceiver() again. A port that cannot be bound ends the receive loop in the SocketException branch, which does nothing, so the toggle stays selected.

For the short packet I send a count of 3 with only two bytes, then a valid control change, and wait until the log shows "CH1: ContorolChange 7 100". That spelling is whatever the app writes, so I match it exactly. Every played line must then be either "90 3C 64" or "B0 07 64". Any 80 3C line means the short packet got through. To pin the receiver reuse, I look up the selected MidiDevice and assert it holds exactly one receiver after several messages. A looser check would miss the per-message leak.

For the busy port I keep a DatagramSocket bound to an ephemeral port, type that port into the field and press the toggle. The server releases the toggle through invokeLater once setPower(true) has finished, so the test has to wait for the toggle to clear before asserting. I still need to check that the waitFor helper exists. Teardown now sends WINDOW_CLOSING before dispose, because windowClosing is where the app releases its devices. Otherwise the stub device would probably stay open into the next test.